In preview mode, the app does not show the variation that was picked in the editor. Every experiment is still assigned by the normal bucketing of the user, which makes the preview useless for checking a particular variation on a device. Any experiment being previewed should show the editor's chosen variation, whether or not the experiment is active.

Right now, ExperimentDataSource adds each parsed experiment's variations and then, only when experiment.isActive() is true, activates the variation that variationForBucket returns for bucket(userId, experimentId). Preview mode is never consulted. A previewed experiment therefore gets whatever the user's hash gives it, or no variation at all if it is inactive. The editor's choices appear to be kept by the view helper as a map from experiment id to variation id, getPreviewVariations(), and the new preview menu reads that same map.

I'll look up the previewed variation only when Optimizely.onTimeout() is Mode.PREVIEW and the view helper is not null. When one is found, I activate it in place of the bucketed choice. Otherwise the existing isActive/bucketing path runs unchanged, so normal mode and un-previewed experiments behave as before. A test should set preview mode with a chosen variation and check that it is activated even for an inactive experiment, and that outside preview the bucketed variation is still used.